The Glide cache lookup helper is hard to read and easy to break. Its variables have names like key, key1, key2 and itemCache that say nothing about their role. It also hard-codes the "image_cache" directory name and the 209715200-byte cache size, so they can drift from the values used where the disk cache is configured. The lookup should behave exactly as it does today, with readable names and a single shared source for the cache location and size.

Today getCacheFile takes a URL but calls its parameter id. It wraps the URL in a GlideUrl and pairs that with EmptySignature in a DataCacheKey. SafeKeyGenerator turns that into the name Glide writes under, and the comment notes this is the SHA-256 of the combined key, not of the URL. The method then opens a DiskLruCache on cacheDir/"image_cache" with app version 1, one value per entry and a 209715200L maximum size. It returns the first file of the entry, or null when there is none, and closes the cache through use. The literals must match how Glide's disk cache is set up. If they live in two places, one can be edited and the lookup silently misses. So I am pointing the directory and size at Constants.IMAGE_CACHE_PATH and Constants.DISK_CACHE_SIZE. I also need to check that those constants hold "image_cache" and 200 × 1024 × 1024, and that the Glide module uses them too, so there is one source.

The renames change no behaviour: id becomes url, key becomes sourceKey, key2 becomes dataCacheKey, key1 becomes safeKey, open becomes diskLruCache, itemCache becomes value. The key derivation stays as it is, and so do the DiskLruCache version and value count and the IOException handling. While in DataCacheKey I am dropping the redundant casts in equals, since the is-check already smart-casts. A test should load a URL, then assert that getCacheFile returns an existing file for that URL and null for an unloaded one.